The flag in InterstitialAdManager that decides between the two interstitial ad units is called useAltText, which suggests text and hides what it does. The flag needs a name that says it selects the second ad unit, so that readers of the manager, its load listener and the day-plan tests understand the alternation.

Right now createInterstitial reads useAltText. When it is false it sets the unit to R.string.interstitial_one, and when it is true it uses interstitial_two. InterstitialLoadListener.onAdLoaded flips the flag, so each loaded ad changes the unit of the next interstitial created, not the current one. Nothing in this logic involves text, so the name misleads. I'm renaming the field to useSecondAdUnit and leaving the behaviour alone. The field stays package-private and still defaults to false, so interstitial_one is still used first. I'm not turning it into an enum or an index, because two units and a boolean toggle are enough here.

The field is package-private, so other code reads it directly. The listener toggles it, and its Javadoc mentions it. DayPlansTest.checkDays reads it before and after each day tap. All of these need the new name. I should also search the rest of the project for any other use. The test assertion stays as it is: after each shown interstitial closes, reloads and loads, the flag must differ from its earlier value.